The asset entries behind the content grid and the asset detail page have misleading field names. The field called `url` holds the asset kind, `source` holds the display title, `title` holds the asset id, `extra` holds the creation time, and `note` holds the image or file address. Every reader has to rely on comments to decode this, and it is easy to pass the wrong value to the studio, the image loader or the delete request. I want the fields named for what they hold, with no visible change in behaviour anywhere they are used.

Right now `DraftSnippet` has six string fields whose names do not match their contents. In the click listener, the default branch checks `snippet.url` against "image" and "video" to pick the studio type and passes `snippet.source` to `CreationStudioActivity.createIntent` as the title. The detail page does the same thing. It picks the icon and type pill from `snippet.url`, loads the picture from `snippet.note` when the kind is image and `note` is not blank, shows `snippet.source` as the heading, and formats `snippet.extra` with `DateUtils.toShortDateTime`, falling back to a fixed label when it is blank. The code works, but only because the comments explain the mismatch, for example "The url field carries the asset type here".

The cause is the data class itself, not the listener. The fields are generic slots, and each caller has learned which slot means what. So the fix belongs in `DraftSnippet`. I'll rename the fields to `id`, `type`, `title`, `summary`, `createdAt` and `url`, keeping the constructor's parameter positions in the same order. The old first slot becomes `id`, the second `type`, the third `title`, the fifth `createdAt` and the sixth `url`. Because the positions don't change, the code that builds these objects keeps passing the same values in the same places. It is still worth checking each construction site to confirm the arguments really are id, kind, title, summary, time and address in that order.

One alternative is to keep the names and add more comments, which is the direction the current code leans. Another is to add descriptive getters over the old fields. I prefer the rename. Once the old names `source`, `extra` and `note` are gone, the compiler points at every use of them, though uses of `url` and `title` still compile and could quietly keep reading the wrong slot. Getters would leave the confusing public fields in place for the next person to reach for.

The rest is mechanical, but it has to be complete. In this listener, every `url` comparison becomes a `type` comparison, `note` becomes `url`, `source` becomes `title`, and `extra` becomes `createdAt`. The comments move with them. Elsewhere, the grid card in `MainActivity` chooses its badge, cover image, date and title the same way. The delete task in `UiTask` sends `assetId` and `assetKind`, which should now come from `id` and `type`. The copy-or-download task decides between note and download from the kind, uses the title as the caption, and downloads from the address. Each of these needs the same translation, or it will compile against a field that now means something different. The main hazard here is `url`: the old `url` (kind) and the new `url` (address) share a name, so every remaining `.url` has to be checked by hand rather than trusted.

The edge cases keep their current handling. The constructor still stores a null `url` as an empty string, so the `isBlank` check before loading an image behaves as it did for `note`. A null summary still throws, and summaries over 80 characters are still cut. A blank `createdAt` still shows the fixed label. Any kind other than image or video still falls through to the note studio and the pen icon.

A test should pin the mapping down. Build a snippet with distinct values in each slot. Then check that an image-kind entry opens the image studio with the title, and that the loader receives the address. Check that a video entry gets the video icon and label, and that the delete request carries the id and the kind. Check that a blank creation time yields the fallback label, and that a null address is stored as an empty string, so no image load starts.